The bitmap save path in DispatchTask locks on `bitmapSaver.h` and writes to `bitmapSaver.a`. These one-letter names, and the comments that repeat them, make it hard to tell which field is the lock and which is the shared builder. Give them descriptive names so the locking discipline reads clearly.

Today the save path compresses the bitmap to PNG into a ByteSink outside any lock. It then synchronizes on `bitmapSaver.h` and takes the shared Builder from `bitmapSaver.a` to set the Metrics. The behaviour is fine, but the names say nothing. The comments even echo them ("does not hold h", "writes to a"), and one comment has a stray "a" in the middle of a sentence. Anyone checking that every write to the builder is guarded has to work out by hand which field is the monitor. I am renaming the fields on the saver class to `lock` and `builder` and rewording the comments to refer to "the lock" and "the builder". I am not changing what gets synchronized or when. Compression still runs before the lock is taken.

The rename has to land in the saver class's declarations and in every other place that reads `h` or `a`. The Metrics construction and any other synchronized blocks there probably need it too, so I still need to search the whole project for those uses. No test should change meaning. The existing save tests passing, and the build compiling, is the check that no reference was missed.